On the personal-information screen, when loading the profile fails, the "data load failed" toast appears but the loading dialog never goes away, so the screen stays blocked. Separately, tapping an editable field such as the nickname before the profile has loaded can crash the app. The dialog should close whatever the result, and the editors should open safely with blank values until data arrives.

Right now onGetPerson closes the progress dialog only inside the "10001" branch. Any other code just shows the toast, so the dialog stays up and the user is stuck behind it. The fix is to dismiss first, unconditionally, as soon as the callback runs. That matches how I am treating the onPostExecute handlers in the list and edit activities. I considered adding a second dismiss in the else branch, but one call at the top covers every path, including any later return.

The second problem is mperson. It starts out null and is only assigned once onGetPerson succeeds, yet the item click handlers read it directly, e.g. mperson.getNickname() for item_nickname. A tap before a successful load, or after a failed one, hits a null reference. Giving the field a blank Person at declaration means the editors open with empty values instead of crashing. I need to check what a fresh Person returns from its getters. If getNickname or other fields come back null, EditSimpleTextFragment and the sex editor have to tolerate that. I also want to update the comment at the nickname case so it says the object is blank until load, rather than unset. The getHeadphotoUrl().isEmpty() check only runs on the success path, so it probably stays as it is. A test should cover two things: a non-10001 result dismisses the dialog and shows the toast, and tapping the nickname item before any load opens the editor without an exception.